The transaction-record screen still talks to the old static session object and to an older set of base-activity, JSON and action-bar calls. The rest of the app is moving to a shared services instance reached from the base activity, so this screen will fall out of step with it and probably stop building. I want it to read the same user, card and hospital data from the shared services and send the same requests as before. Tapping a record should still open the detail screen on the right entry, since the detail screen now finds the chosen record differently.

Today `loadData` sets up the header through `b()`, `a(...)` and `g(16)` on the action bar. These names are unclear, and they are not the calls the sibling screens use. It also shows the masked `bankCardNoEncrypt` for the selected card and keeps the card map once in `card`. All of that goes through static `AppSession` fields and getters. `loadPage` builds the `1PRE030110` request from `AppSession` user id, token, `userInfo` csp, the stored card's `bankCardNo` and the selected hospital, then calls `sendRequest`. The response handler parses with `JsonParser.parseToMap` and checks `AppSession.handleListErrorStatus`. The list lives in `AppSession.getTransList()`, and a row click records `AppSession.transPosition`.

The need comes from the wider move. The filter result screen, the phone entry screen and the medical result screen all switch to an `appServices` instance with the same getters and fields, and to `sendRequestWithCallback`. The JSON parser package moves as well. If one screen is left on `AppSession`, it either stops compiling or reads state that no one else updates any more. So I am doing a mechanical port, not a redesign. I use `getSupportActionBar`, `setCustomView` and `setDisplayOptions(16)` in place of the unclear calls. I swap in `JsonParser.parse` and `appServices.handleRefreshResponse`. Every request parameter keeps the same key and the same source.

I could give this screen its own local list and hand the chosen row to the detail screen through an Intent extra. That would be cleaner in isolation. But the adapter, the paging (page 1 clears the list, later pages append) and the detail screen all rely on a shared list, and the filter result screen follows the same pattern. A local copy here would break that symmetry. So the list stays in the services object. In `onItemClick` I point `appServices.dealList` at the transaction list and set both `transPosition` and `dealPosition` to the clicked position. The detail screen can then read one generic list and index whichever screen opened it. That is probably how it works now, and I still need to check `HNDealDetailActivity` to confirm it reads `dealList` and `dealPosition`. I also need to confirm that the filter screen sets `dealList` to the order list, so the two entry points don't leak into each other.

`addAll(list)` now needs a raw `(List)` cast. The services getter probably has a stricter element type than the parsed body, and the cast keeps the old behaviour without touching the parser. The card is still captured once in `loadData`, so a later change to `cardIndex` does not affect requests from this screen. The comment should name `appServices` rather than the old class. The hospital id is still read fresh on each `loadPage`. `setDateRange(1)` must still run after `dateFormat` is created, because it formats with it and resets the page to 1.

Other files need the same port. `BaseActivity` must expose `appServices` and `sendRequestWithCallback`. The services object needs `handleRefreshResponse`, `dealList` and `dealPosition`. The detail screen needs its read side. The imports here should follow the parser's new package.

A test should check that the first request carries the same parameters as before, including `bankCardNo` and not the masked number. It should check that page 1 replaces the list and a later page appends. It should check that a stat of "01" on a later page drops only the footer. And it should check that tapping row n opens the detail screen on the nth transaction, even after a visit to the filter results.